The guard checks in LocalNotificationWorker that stop a notification from posting when the title or content is empty are written as a hard-to-read double negation. The same pattern appears across the notification code. They should read as a plain "title or content is empty, so return" test without changing when notifications post, so future readers can trust them at a glance.

In the worker, three places decide whether to give up before building a notification. The first is the branch where only the second bitmap is present. The second is the no-bitmap branch. The third is the exception fallback that drops to plain big text. Each one tests !(!TextUtils.isEmpty(title) && !TextUtils.isEmpty(content)) and returns early when it is true. By De Morgan that is exactly TextUtils.isEmpty(title) || TextUtils.isEmpty(content), so I can rewrite all three in that direct form. Behavior is identical: any null or empty title or content still posts nothing, and when both are non-empty the BigPictureStyle or BigTextStyle path still runs.

I could pull the check into a helper, but three short inline conditions next to comments that already explain the rule read fine. The same double-negated check sits in MyFirebaseMessagingService's no-image and IOException paths, so I'm rewriting those the same way. A test should pin the four combinations for each branch, with empty or non-empty title and content, and confirm a notification is built only when both are non-empty.